The engine's particle emitter class is called Mesh, but it spawns and updates particles rather than holding geometry. The name misleads anyone reading or extending the fire emitters. I want the emitter named for what it is, consistently across the engine, the emitters and the tests.

The emitter base class is `Mesh`, and everything built on it uses that name: `FlameEmitter`, `EmberEmitter` and `SparkEmitter` extend it, `GameObject` holds it in a `mesh` field drawn through `drawMesh`, and the Javadoc on `Orientation` speaks of "a Mesh". The class owns a `particles` array, `spawnInterval`, `baseDirection` and hooks like `initParticle`, so it is really a particle system. The name is also confusing because the emitters have a separate `meshName` field for the real mesh. I am renaming the class to `ParticleSystem` instead of adding a subclass or alias, because a second name would keep the confusion alive.

This test helper imports the engine type and takes emitters as varargs in `liveParticles`. It reads the `particles` field reflectively, so it needs only the new type in its signature, loop variable and import. The field name read through reflection stays `particles`. It should still count live particles exactly as before. The other tests and callers, and probably any remaining references elsewhere, need the same update so the build compiles.